The arm and leg section of the speed pose code in PlayerPoseMixin is hard to follow because its temporary values have two-letter names. The left leg's name, "ml", does not even match the pattern of the others, so a reader cannot easily tell which limb each value drives. Anyone tuning the run, dash or start poses has to trace each value back to the model part it is written to. I want these names to say plainly which limb they belong to. The animation itself must stay exactly as it is: same angles, same mixing priority, same output.

The pose code reads each limb's current pitch from the model into a local: `rr` and `ll` for the arms, `rl` and `ml` for the legs. It blends those locals toward the run, dash and start targets with `mix`, weighted by the gains `sR`, `sD` and `sS`, and writes them back to `field_3401`, `field_27433`, `field_3392` and `field_3397`. The arms get a pump swing and a dash flutter, and the start pose is applied last so it takes priority. The legs are scaled by `runBoost` and then pulled toward the start stance. None of that logic is wrong. The trouble is the names: `rr`/`ll` only hint at right/left, `rl` could mean either "right leg" or "rear leg", and `ml` fits no scheme at all. That makes it easy to swap targets by mistake, for instance putting the -1.0 stance on the wrong leg.

I am going to rename the four locals to `rightArm`, `leftArm`, `rightLeg` and `leftLeg`. The names follow the existing `rr`/`ll` hint and the order in which each value is written back to its model part. An alternative would be to drop the locals and mix directly on the model fields, the way the roll lines already do with `field_3674`. But the arm blending runs through three `mix` stages, and the leg blending multiplies and then mixes. Writing the fields out in full at every step would be noisier and would make it harder to see that start overrides dash and dash overrides run. Keeping locals with clear names keeps that ordering easy to read.

This is purely a local rename. Every expression keeps its operands and its order. The constants (0.35, 1.45, -0.1, -0.25, -1.0, 0.9, 1.5, 1.8) do not change, and neither do the outward roll and the `12f + drop` hip pivot. The edge case noted in the comments still holds: `runBoost` scales whatever swing vanilla produced, so zero swing stays zero. Nothing outside the method can see these locals, so no callers need to change. The doc comment tweaks elsewhere ("stage 3" becoming "level 3") are separate wording and do not touch this method.

A test only needs to pin down that behaviour is unchanged. For a handful of inputs (idle, pure run, pure dash, pure start, and mixed gains with nonzero limb swing), the four pitch values written to the model parts should match, to the bit, what they were before the rename.